The Robolectric tests that tap views, such as AdxStateTest, run on a test clock that starts near zero, so the app's click throttle can drop the first tap. Each test should start with a device clock that has been running a while, so that first taps register reliably.

The app's click throttle drops clicks that come within a second of the last one. It reads a clock that Robolectric fakes, and that clock starts at 100 ms in a test. So a test's first tap can count as too soon and be dropped. The tap helper in AppHost now sleeps on the wall clock to space taps a second apart, which does not match the clock the throttle reads. I mean to move the test clock on once per test with a shared deviceClock() helper that advances ShadowSystemClock by ten seconds. AdxStateTest's setUp calls it before AdxTestEnv.start, because that is where the clock has to move.

The tap helper then stops sleeping and lets its own run(millis) move the app clock past the throttle instead. run now counts by uptime, because frames may move the clock on by themselves. Other test classes that tap call deviceClock too. AdShowTest's report filter also has to match on leagueId, so that it catches this test's own SHOW report and not a late one from an earlier test. A test should pin down that the first tap after setUp registers.